When a coroutine that is making a backend request gets cancelled, the HTTP backend treats the cancellation as an ordinary request error and returns a failure result. It should not. Cancellation should propagate so that callers stop promptly, and spurious error handling or reporting for work that was simply abandoned should not happen.

The request helper in HTTPBackend wraps the call in a result and folds it. Its onFailure branch turns any throwable into `failure(endpoint, errorOf(it))`. If the calling coroutine is cancelled while the request is in flight, the CancellationException lands in that branch and becomes a regular Error result. Structured concurrency breaks as a result: the caller keeps going as if the server had failed. `errorOf` has the same flaw. When it reads the body of a ResponseException through `bodyAsText()` inside `runCatching`, a cancellation there is swallowed by `getOrNull()`, and the code falls back to the status-code error.

I'll rethrow CancellationException in both places. I won't restructure these into try/catch blocks, because the runCatching/fold style is used throughout and a targeted rethrow keeps the change small. The import from kotlin.coroutines.cancellation is needed. Non-cancellation failures, including IOException and JSON decode errors, should behave exactly as before. A test should cancel a job mid-request and assert that it ends cancelled instead of completing with a failure Result. It should also check that an ordinary network error still maps to a failure.